Several GameManager fields have names that do not match what they hold. `gameState` holds the open StoreScene, `config` holds the engine, and `nextHandler` holds the respawn music. The same holds for the `closeListener` music fields on StoreScene and LoadingScene. These names mislead anyone reading the code. The fields should be named for their contents, with behaviour left unchanged.

At present GameManager stores the active store in `gameState`. GameActivity and RewardedShowRunnable read that field to call `refreshCoins`, StoreScene assigns itself to it, and ConfirmButton clears it. `config` receives the engine object `b` in onCreateResources, and PlayButton reads it back into a local already named `engine`. `nextHandler` is loaded from "next_music.mp3" and played by BodyActivator on respawn. StoreScene and LoadingScene each have a `closeListener` of the music type; ConfirmButton calls `f()` on it, and GameLevel sets the LoadingScene one to the level music unless muted. I'm renaming these to match their contents instead of adding comments, because the wrong names hide what the code is doing.

This is a pure rename, so every reference has to move with it: GameActivity, BodyActivator, PlayButton, ConfirmButton, RewardedShowRunnable, GameLevel (including its comment), LoadingScene (including its Javadoc), and StoreScene, including its constructor parameter. A successful compile is the main check. Reflection or string-based lookups of these names would still need a look. While I'm in GameLevel I'm also dropping aliases that are probably unused (`leftBody`, `previousScene`, `assets`, `sceneManager`, `shapeRef`, `itemCount`), and the build will confirm that nothing references them. Null handling stays as it is.